The school footprint list adapter (FootMarkNewSchoolAdapter) inflates its row and comment layouts and looks up every child view by hard-coded hexadecimal resource numbers. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added or reordered, the adapter can inflate the wrong layout or get null views back, and the list crashes or shows garbage. Each lookup should refer to its layout and view by symbolic name. That way the adapter keeps working as resources change, and the compiler catches missing ids. Row behaviour and appearance should stay exactly as they are today.

In its view-creation branch, getView inflates a row layout by the literal 0x7f0300af. It then fills about two dozen holder fields with findViewById calls on literals in the 0x7f09xxxx range: head, name, content, the photo grid, the like, video and sound widgets, the discussion containers and the top school/class header. Further down, each comment inflates another literal layout, 0x7f0300b5, and reads two TextViews from it, 0x7f0900a9 and 0x7f09011c. Those are the same numbers the main row uses for name and content. Nothing ties any of these integers to a resource the compiler knows about.

The underlying problem is that resource ids are assigned during the build and are not stable. If a layout or id is added anywhere in the project, every number can shift. The adapter would still compile, but findViewById would return null or a view of the wrong type, and the casts or setText calls would fail at runtime. The sibling adapters are getting the same treatment. FootMarkParentsChildClassAdapter, XxtNoticeListAdapter, XxtLearnAppAdapter and others are moving from raw numbers to R references, so this file should match.

I'll import com.elbevik.app.xxt.R and replace each literal with its named constant. The row layout becomes R.layout.list_item_growpath_class and the comment row becomes R.layout.list_item_growpathclass_comment. The views map to names like R.id.ivHead, R.id.tvName, R.id.tvContent, R.id.gvPhoto, R.id.discussListLinearLayout and R.id.tvClassName. I considered keeping the numbers in named local constants, or resolving names at runtime with getIdentifier. Local constants would only relabel the same fragile values. getIdentifier costs a string lookup per view on every inflate and gives up the compile-time check. Direct R references are the only option that fails loudly at build time when a resource disappears.

The comment row is an edge case worth care. It reuses the name and content ids inside a different layout, so both lookups become R.id.tvName and R.id.tvContent against list_item_growpathclass_comment. The "name:" prefix built with StringBuilder and the ExpressionSpanner content stay as they are. Another thing needs a look. FootMarkParentsChildClassAdapter inflates the same list_item_growpath_class but looks up R.id.iv_head, R.id.tv_user_name and R.id.tv_content. I should confirm which id names that layout actually declares, and that the comment layout declares tvName and tvContent. If they don't match, one of the two adapters will get null views. I also need to keep each cast matching the real widget type, for example ImageButton for ivSoundCover and CustomGridView for gvPhoto.

Nothing else in the adapter's logic should change. The view-holder reuse through setTag, the visibility toggling, the like and comment handling and the audio playback wiring remain untouched. Only the way resources are referenced differs. Other adapters in the package still carry raw numbers. They are being converted alongside this one and should be finished the same way, so the codebase doesn't mix both styles.

A test should inflate a row through getView with a null convertView. It should assert that every holder field is non-null and of the expected class, including topHead, schoolName and className in the header. It should then bind an item with several comments and check two things. First, discussListLinearLayout gains one child per comment. Second, each child's name view reads the commenter's true name followed by a colon. Passing the returned view back in as convertView should reuse the same holder.